When a device status refresh runs, the LAN mDNS scan is cut off as soon as the cloud (MQTT) status answer arrives. A clock that answers on the LAN a little later is never heard. Its new IP address, port and version are lost, and the refresh falls back to cloud-only information. The refresh should keep listening on the LAN for its full allowed window even after the cloud has answered, so that late LAN answers still update the stored device.

Right now runDeviceStatusRefresh awaits the MQTT refresh task and then calls stopStoredDevicesMdnsScan straight away. Only after that does it await lanRefreshLimitTask. So the scan is stopped the moment the cloud responds, and the wait on the LAN limit task covers a scan that is no longer listening. If the clock announces itself on mDNS after the cloud reply, reconcileLanStatus finds nothing new. The fix is to swap the two steps: await lanRefreshLimitTask first and then stop the scan. The scan then runs for its full limit no matter how quickly MQTT answers. I could add a separate "wait for first LAN hit" path, but the limit task already expresses the intended window, so reordering is the smallest honest change.

The trade-off is that a refresh where nothing answers on the LAN now waits out the scan timeout instead of finishing when the cloud replies. The existing test where the cloud reports the clock online and no mDNS peer answers has to advance the rig clock before settling. It builds the promise, idles the rig for 5500, then settles, with a comment explaining that the refresh waits for the scan's timeout. Its assertions about scan count, displayed status and the loading sequence stay as they are.

I'm adding a test that pins down the new behaviour. It stores the moved clock and starts the refresh, then idles 500 so the cloud has answered. Only then does an NsdClockPeer carrying the clock's id answer. After settling, the shown context must carry 127.0.0.1, port 18081 and version 9.9.9 from that late LAN answer.